ReportActivity no longer matches the shared BaseActivity contract. It still overrides `viewModel` and `resultData` as properties, and it calls a plain `showToast` for upload errors. The screen needs to compile against the current base class, and its error toasts should be styled the same way as on the other screens.

ReportActivity overrides `viewModel` as a Koin-delegated property and `resultData` as a property getter that returns `viewModel.errorEvent`. When an image upload reports `ImageState.ErrorState`, it shows the message with `showToast(getString(it.errorCode))`. It already overrides `getClickListener()` as a function. Sibling activities such as AddForumActivity, AddTradeActivity, AddReviewActivity and ManagementDetailActivity are moving to function overrides, `getViewModel()` and `getResultData()`, and to typed toasts like `showErrorToast`. That suggests BaseActivity now declares these as functions and probably no longer offers the old `showToast`.

I'll hold the Koin delegate in a private `vm` and return it from `getViewModel()`, keeping the same lazy injection. I'd rather do that than delegate inside the override, because it matches the pattern in the sibling activities. The existing `viewModel.state` and `viewModel.errorEvent` references probably keep resolving through a base-class property backed by `getViewModel()`, and I should confirm that in BaseActivity. `getResultData()` becomes a one-line function with the same source. The error branch switches to `showErrorToast`, and the progress handling stays untouched. A build check plus a manual upload failure, confirming that an error-styled toast appears, covers it.